Service providers outside this module cannot build on the shared bound-service base class because it is module-internal, so each one has to redo the bind, unbind and connection plumbing. The base class should be usable, and its binder-to-interface conversion overridable, from other modules.

Today BaseServiceProvider is internal. It keeps one lazy ServiceConnection so that bindService and unbindService see the same instance. In onServiceConnected it converts the binder through the abstract member extension IBinder.asInterface() and pushes the result, with !!, into connectionSubject. observeBinders then filters out the Unit placeholder. Because the class is internal, a provider in another module, probably one behind the processing-service interface, cannot subclass it.

I will make the class public. Once it is public, the abstract member extension becomes an awkward part of its API. An override has two receivers, so `this` means the IBinder rather than the provider, and Java subclasses see an odd signature. A plain abstract asInterface(binder: IBinder) is clearer, so I will use that instead of only widening visibility. The behaviour stays the same: a null result still throws at the !!, and late subscribers still get the latest binder. Every existing subclass has to change its override to the new signature, and those need a look. A test should check that a connected binder reaches observeBinders subscribers, including late ones.